The AppSecurity record (and similar records such as Master) lets any caller overwrite its id, type, created-on and modified-on values after creation. These identify the record and its audit timestamps, so they should be readable but not changeable, keeping records consistent with what was stored.

Today AppSecurity, which extends BaseDo, has a public getter and setter for each of id, type, createdon and modifiedon, plus getters for other fields such as password. Because every setter is public, any code can reassign a record's identity or its audit dates. I want these four properties to be read-only, so I'll drop their setters and keep the getters and the existing constructor. I'll do the same in Master. LbAdjustment goes further and loses its own id field and accessors. Other fields, such as password, keep their setters.

Anything that calls setId, setType, setCreatedon or setModifiedon on these classes will stop compiling. I still need to find those callers and check how the fields get filled, probably through the constructor or BaseDo. I also need to check whether any mapping or deserialization relies on setters rather than direct field access. A test should confirm that a loaded AppSecurity still reports the correct id, type and timestamps.